The DTO classes in model.dto, including Detail, and the Kotlin response models mark their JSON field names with an annotation whose name, g8.b_2, is unclear. Their equals methods compare fields through an unclear helper, i3.b_2.g. Anyone reading or maintaining these models cannot tell that the annotations map JSON keys, or that equals is a null-tolerant field comparison. The models should use the standard, recognisable Gson and Kotlin runtime names, keep the same JSON keys, and keep the same equality behaviour.

Today Detail has six nullable fields: createdAt, id, key, troubleshootingId, updatedAt and value. Each one carries @g8.b_2 with a snake_case key such as "troubleshooting_id". equals checks identity first, then the type, then compares each field pair through i3.b_2.g. The sibling classes PacketLoss and TroubleShooting follow the same pattern. The Kotlin data classes such as TicketType, Debit and Question import g8.b_2 and apply it, some of them through the field: use-site target. Going by the string arguments, g8.b_2 is probably Gson's SerializedName. i3.b_2.g probably behaves like Kotlin's Intrinsics.areEqual, a null-safe equals.

I swap in the fully qualified com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I do not change the Java equals over to java.util.Objects.equals, because this pass is about naming only. areEqual also keeps the Kotlin runtime dependency these classes already rely on. Every key string stays exactly as it is, because changing one would silently stop that field from deserializing. In the Kotlin files only the import and the annotation name change, so the field: targets and the default values stay put. Other models beyond the ones I am editing probably use the same aliases and need the same sweep. I also want to check whether g8.b_2 and i3.b_2 are still referenced anywhere afterwards.

A test should deserialize a sample JSON object into Detail and assert that every field is filled, especially troubleshooting_id and created_at. It should also check that two instances with equal fields compare equal, including when some fields are null, and that instances differing in one field do not.